The customer selection list can spin forever or show nothing useful. When no member is logged in, or when the user only sees their own customers and has no store, the progress indicator stays up. Also, with several stores, customers load from the first store even when another store is selected. The screen should show the empty state, using the no-store text where it applies, and load the selected store's customers.

The load method shows the progress view first. If PersonInfoManager returns a null MemberBean, it simply returns, so the spinner never goes away and the empty view never appears. In the branch that loads the user's own customers, this.storeBean is set from getStoreBean() and loadMineCustomers runs even when that store is null. In the multi-store branch, storeBean is chosen from a match or falls back to the first entry, but loadStoreCustomers is then always called with storeBeanList.get(0). That ignores the chosen store.

In both early exits I hide the progress view, show mEmpty and call setNoRecordView(noEntry, mEmpty), which is the same pattern the existing no-stores branch probably uses. For the null-store case I also set noEntry to R.string.no_store, so the message matches the no-stores path. In the multi-store branch I pass this.storeBean so the request follows the selection. A test should check three things: a null member ends with the spinner hidden and the empty view visible; a null store in the own-customers path shows the no-store text and makes no request; and a non-first matching store is the one queried.